Metric handling across the service refers to metrics by bare table indices, such as 25 for the average frame rate, 48 for eye buffer height and 82 for application USS. It also uses a bare -1 to mean "no metric". The broadcast receiver that parses stats from intents is one of the places doing this. The code is hard to read and easy to break if the metric table is ever reordered. Every reference to a metric, and to "no metric", should say what it means. Behaviour must stay exactly the same for every intent action.

Today getStatFromIntent resolves a stat in a fixed order. It reads the "stat" string extra, or the data string if that extra is absent, and looks it up by name with ovrMetric.metricWithName. If the lookup fails it tries Integer.parseInt. If that also fails it reads an int "stat" extra. Each failure path writes -1. The result is then bounds-checked: anything at or above METRIC_MAX_AGGREGATED, or below zero, becomes -1 again. Every action branch (ENABLE_GRAPH(S), DISABLE_GRAPH(S), ENABLE_STAT, DISABLE_STAT) then tests stat != -1 before indexing METRIC_NAME or METRIC_DISPLAY_NAME.

The problem is that -1 is a convention repeated by hand, and it has to agree with whatever metricWithName returns for an unknown name. The JSON parser in the service base class relies on the same convention when it drops unknown fields. The same cleanup is replacing numeric metric ids with named ovrMetric constants in the presets, the USS and render-scale computation, and the graph default. So the "no metric" value should also become a named ovrMetric constant, METRIC_NONE, and every comparison and assignment in this receiver should use it.

I could leave -1 here and rename only the real indices elsewhere. But then this file would still silently depend on metricWithName's return value, and the first check, stat == -1 before the numeric fallback, is exactly where a mismatch would hurt. If the lookup's "not found" value ever differed from the literal, a numeric string like "12" would never be parsed. Using the same named constant for the lookup result, the catch blocks, the getIntExtra default and the branch guards keeps them in lockstep. I also want to update the Javadoc. It currently promises -1 and hard-codes the range 0..140, while the code checks against METRIC_MAX_AGGREGATED. Describing the result as a metric id or METRIC_NONE matches what the code actually enforces.

There are edge cases. The range check must still catch negative and too-large values coming from parseInt or the int extra, for example a caller sending "-1" or a huge number. For that to work, METRIC_NONE must itself lie outside 0..METRIC_MAX_AGGREGATED-1, so that after clamping nobody can mistake it for a real index. It probably stays negative, but I need to confirm that in ovrMetric. The int-extra fallback still matters when "stat" was put as an int. In that case the string read probably comes back null, metricWithName yields METRIC_NONE, and the hasExtra branch takes over; the ClassCastException guard stays as it is. The action semantics must not move. ENABLE_GRAPH turns graphs on globally even without a valid stat. DISABLE_GRAPH without a valid stat turns all graphs off. ENABLE_STAT and DISABLE_STAT do nothing without one.

Beyond this file, ovrMetric needs METRIC_NONE and must have metricWithName return it. Every other caller comparing against -1 needs the same update; the JSON reader in the service base is one. The hard-coded preset arrays, isGraphEnabled's default and the USS and eye-buffer stats also become named constants. Each name must map to the same index as the old number, so I will check every one against the table.

Tests should pin down the resolution order. A metric name resolves to its index, "12" with no matching name gives 12, an int extra is honoured, and out-of-range or garbage input gives METRIC_NONE. They should also pin down the per-action effects: a valid-stat enable or disable changes only that metric's setting, and a stat-less DISABLE_GRAPH still disables all graphs.